When a second game activity is launched and then finished as a duplicate, the platform layer still treats that duplicate as the game activity. Closing the game then acts on the wrong activity. The live original should stay the registered game activity.

Right now initPlatform assigns _gameActivity before it runs the duplicate check. When WGPlatform.IsDifferentActivity reports a duplicate, that activity gets finished and the method returns early, but the static reference already points at it. The original game activity keeps running while PlatformYyb holds the doomed duplicate, and closeGame probably ends up destroying the wrong one. The existing test even admits this in a comment, and it tears down by calling WGPlatform.onDestory on the original to work around it.

The fix is to check and finish using the local gameActivity parameter, and to assign _gameActivity only after the duplicate check passes. That way the duplicate path leaves the earlier reference untouched. I prefer this to restoring the old value after the fact because nothing needs undoing. The test should build the game activity, then a second one, and assert that the second is finishing, the first is not, and PlatformYyb.getGameActivity() is still the same instance as the first.